In the view binding classes, the field that holds each clickable view is named after a numeric resource ID, such as view2131296308. The name does not say which view it holds. It should be named after the view's resource ID so readers can see what gets unbound.

In MyOrderActivity_ViewBinding, the constructor looks up R.id.iv_back and casts it into target.mBack. It also keeps the same view in view2131296308 so that unbind() can clear its DebouncingOnClickListener and then null the field. The number in the name means nothing to a reader. The same number also appears in other binding classes for views with different IDs: iv_back here, but back and image_back elsewhere. That makes it look like one shared thing when it is not.

I'll rename the field after the resource it holds, so it becomes viewIvBack. I'm keeping the field rather than re-finding the view in unbind(), because the stored reference is what lets the listener be detached. The other binding classes need the same rename, each named from its own ID, for example viewBack, viewImageBack and viewBtInviteCode. This is a rename only. A check should confirm that unbind() still clears the listener and nulls the field, and that every use compiles.